The test for the connection service's scan, `serviceBehindTheCheckStartsAScanForTheWearer`, only proves that the SDK reports the "scanning" BLE state to the callback (`getBleState[3]`). It never checks that a Bluetooth LE scan actually begins on the adapter. A regression where the state is reported but no scan is started would pass unnoticed. The test should set up the phone so that Bluetooth is on and location is available, and then confirm that exactly one scan is registered with the adapter's LE scanner. It should also keep passing when other tests in the same run set up the phone differently.

Right now the test grants the Bluetooth permissions, declares the BLE feature and mounts external storage. It then builds `BleConnectionService`, sets a callback and user info, and calls `startScan()`. The only assertion is that the recorded callback calls contain `getBleState[3]`. Nothing looks at the Robolectric adapter. The GPS provider is never enabled and the default adapter is never switched on, so the SDK's own preconditions for a real scan probably fail silently after the state is reported.

To verify the real scan, I first need the environment the SDK checks. That means turning on `LocationManager.GPS_PROVIDER` through the shadow location manager and calling `setEnabled(true)` on the shadow of `BluetoothAdapter.getDefaultAdapter()`. This matches what `DefaultVitalBleManagerTest` already does. There is a second problem. The SDK's `BleRuntimeChecker` keeps a singleton in `BleRuntimeChecker$InternalSingleInstance.runtimeChecker`, and it holds on to the phone state it saw first. If another test in the same JVM created it earlier, this test would be judged against stale state. The SDK offers no reset, so I clear that static field by reflection before building the service. This needs the `Field` import and a `throws Exception` on the test method. `DefaultVitalBleManagerTest` needs the same reset so the two tests don't depend on their run order.

The scan probably starts asynchronously inside the SDK. Asserting right after `startScan()` would be flaky. So I poll `shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()` until it is no longer empty, sleeping 10 ms between checks for up to 1000 checks. Only then do I assert. Using a bounded loop means a broken scan fails after about ten seconds instead of hanging forever.

The test should pin down two things. The callback still receives `getBleState[3]`. And exactly one scan callback is registered with the LE scanner. Asserting exactly one, not "at least one", also catches a duplicate scan being started. The reflective class name is fragile: if the SDK renames the holder, `Class.forName` will throw and the test will fail loudly, which is acceptable.